The event bus is reached through a helper named like an image loader, and the network call is named getData2. Events carry meaningless names like Placeholder and IntHolder. This makes the location-change flow hard to follow. Rename everything so each name says what it does.

In AddressFragment, initView registers the fragment with ImageLoaderHolder.getLoader(), which is really the Otto bus. The area list is then fetched through ApiRequests.getData2. SetLocationActivity, NearbyFragment and HomeFragment use the same helper to register, post and unregister. The event posted after a successful saveLocation is called Placeholder. Reading any of these screens, you would think images are involved. I'll switch the registration here to BusProvider.getBus(). I'll also replace the ImageLoaderHolder import and call getData instead of getData2. Both calls still pass the same arguments, so behaviour should not change.

I'm only renaming, not wrapping the old names in aliases. Aliases would keep the confusing names alive. Every caller has to move in the same step, or the build breaks. That covers SetLocationActivity, NearbyFragment and HomeFragment, and probably other classes I still need to check. Placeholder becomes LocationChangedEvent and IntHolder becomes ChangeTabEvent. Each @Subscribe method must take the renamed type, or Otto will quietly stop delivering to it. NearbyFragment's list params now read App.latitude and App.longitude. A test should check that saving a location posts LocationChangedEvent to registered subscribers, and that the area request still returns results through getData.